The avatar-upload code in the edit-profile screen uses misleading names. The field that holds the converted image file is called "fileSchema", though it is just the avatar file that gets uploaded. The gallery helpers take a parameter named like the avatar request constant, in upper case, though any request code can be passed in. A reader can take the parameter for the constant itself, or think the field holds some schema. Rename these so the code says what it does, with no change in behaviour, which keeps future edits to the upload flow less error-prone.

The fragment keeps a private File field, fileSchema, set from FilePath.converBitmaptoFile after the picked image is loaded as a Bitmap from the content resolver. It is null-checked and passed to FilePath.GetFilePartFromFile to build the "avatar" multipart part for connectionManager.editProfile. Nothing about it is a schema, so the name misleads. I want to call it avatarFile. That matches the "avatar" file name prefix and the form field name it is sent under.

The gallery helpers, launchGalleryIntent and openGalleryFile, each take an int parameter named REQUEST_IMAGE_AVATER. That same name is used as a constant in the result handling, where requestImageId is compared to REQUEST_IMAGE_AVATER. Inside these two methods the parameter shadows the constant. A reader sees what looks like a constant being passed to startActivityForResult, though it is really whatever the caller supplies. I'll rename the parameter to requestCode, which is the usual Android term. The comparison against the constant in the result path keeps the constant name and does not change.

I'm keeping this a pure rename. I won't fix the constant's spelling, the odd file-name concatenation, or the second GetFilePartFromFile call in the avatar branch that rebuilds the same part. Changing any of those could alter behaviour or touch other code, and this task is only about clarity. The field is private and the methods are private, so no other class depends on these names. I still need to search the rest of this file for any other use of fileSchema so none is left behind, since a miss would just fail to compile. The permission check on READ_EXTERNAL_STORAGE and the choice between opening the gallery or asking for permission stay as they are.

No behaviour changes, so the bar is that the project compiles and the avatar flow works as before. Picking an image with the avatar request code should still show the local image through Glide right away and send the "avatar" part to editProfile. Without the permission, the gallery should still not open on that tap.